The abstract base class for all screens (the one holding the soft-key commands, the bottom hotspots and the shared input handling) still uses the old names for the command type, the font helper, the global state/screen holder and the card-table screen. The rest of the project has moved to the new names, so this class no longer builds, and nothing that extends it builds either. It should follow the current names and keep its behaviour. In particular, the left command must still not fire from the fire key or centre tap while a card table is the current screen.

Right now Widget keeps its three soft-key commands as Command2 fields. It measures lineHeight through TextRenderer.instance, both in the static initializer and in staticClinitSuperClone. It reads screen size, key arrays, the pointer flag and the current screen from GameState. It paints the bar through GameState.renderer.drawBackground and drawCommands. In handleInput it keeps the left command from firing as a fallback when the current screen is a GameProtocol. The classes around it now use other names: commands are Message3, the font helper is FontRenderer, the shared state holder is va with a background painter, and the table base class is GameScreen, which extends Widget. SoftKeyScreen has already moved to va.background.drawSoftKeyBar, FontRenderer and Widget.bottomMargin, so Widget is the piece that still lags behind.

The fix is a mechanical retargeting, not a redesign. I keep every field name (leftCommand, rightCommand, centerCommand, lineHeight, bottomMargin, hotspots) because subclasses and SoftKeyScreen refer to them by those names. Only the types and the classes they point to change. I could add forwarding shims under the old names so that neither side has to change. But that leaves two names for the same global state and makes it unclear which one is the real one, so I will point straight at va, Message3 and FontRenderer.

The one substitution that is more than a name swap is the painter call. GameState.renderer.drawBackground(g) becomes va.background.drawSoftKeyBar(g), the same call SoftKeyScreen now makes, so both screen families draw the bar the same way. drawCommands stays on the same object, with the dialog's commands taking priority when Dialog.getInstance().visible is set, exactly as today.

The instanceof check needs the most care. Both in the hotspot branch (case 1) and in the keyPressed[5] branch, the left command is the fallback only when the current screen is not a table. The table base class is now GameScreen, so the test has to name GameScreen. If I pointed it at some other class, the check would stop matching tables, and the fire key on a table would trigger the left command (probably ready/leave/menu) by accident. The rest of the priority order stays unchanged: a visible dialog first, then rightCommand, then that guarded leftCommand. The same goes for the RIM split, where the centre command fires on keyReleased[13] on RIM devices and on keyPressed[13] elsewhere. layoutHotspots keeps its numbers: the three 40-wide points 24 above the bottom edge, and bottomMargin at 25 when the screen is wider than 200, otherwise 15. slideIn and slideOut still work from the screen width. I probably also need to check that va actually exposes screenWidth, screenHeight, screenCenterX, clearKeys, isPointerInside, pointerUp, isRimDevice and currentScreen with the types used here.

Other places need a look as well. Every subclass that assigns these command fields must now build Message3 values. Any code that still calls GameState.renderer or TextRenderer has to move too. SoftKeyScreen now reads hotspots[i].currentX/currentY, matching what Widget's own handleInput uses, so the MovingPoint fields should be consistent.

A test should pin down a few things. The class builds against the renamed types. lineHeight equals FontRenderer's line height plus 6. layoutHotspots gives bottomMargin 25 above a width of 200 and 15 at 200 or below. When a GameScreen is current and rightCommand is null, a fire-key press or a middle-hotspot tap does not run leftCommand, while on a non-table screen it does. Dialog commands still take priority over the screen's own commands.